When a vehicle is shared from the details screen, the map link line comes out without a trailing newline, while the other entries are separated by newlines. The shared text should end every entry the same way, so it reads consistently and anything that follows starts on its own line.

In VehicleDetailsFragment, the share text is built by looping over DataManager's vehicleShareItems and appending one entry per item. The expected text in the test shows the registration and speed entries ending in "\n", but the map-link case concatenates the maps URL with latitude and longitude and stops there. The result is that the link is the only entry without a line terminator. If it is not the last item, the next entry probably runs straight onto the end of the URL. The fix is to append "\n" in that case so it matches the other entries. I prefer that to stripping or joining at the end, because it keeps each case self-contained.

The share test in VehicleDetailsFragmentTest asserts the exact EXTRA_TEXT. It has to expect the trailing newline after the coordinates. That pins down the format, including the final newline, for a vehicle whose last share item is the map link.